The start harness can't launch an activity the way Play services' Fast Pair does. Fast Pair hands over the found watch as a Bluetooth device extra, and the harness can't give a remote device a name. So the Fast Pair entry into setup can't be started by hand from system properties. It can't be shown with a named watch either, even though the Robolectric tests already build that case in code. I want both to be possible from the harness's properties.

Right now Start's startup grants permissions, turns Bluetooth on if start.bluetooth is set, runs pairDevice for start.pair, inserts the SIM and installs the listed packages. Nothing gives a remote device a name. putExtras turns each key:type=value into an extra, and the types it knows are plain strings, int, long, bool and Serializable enums whose type contains a dot. A Fast Pair intent needs a BluetoothDevice parcelable under BluetoothDevice.EXTRA_DEVICE, and none of those types can produce one. The new Fast Pair test does it in code. It gets the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), calls setName on its shadow, and passes the device as the extra.

I'll do the same from properties. A start.names property lists ADDRESS=NAME entries, split like the other lists. I set them right after pairDevice so the names are in place before any activity runs. For each entry, everything before the first "=" is the address, and everything after that "=" is the name, so a name may itself contain "=". putExtras gets a "device" type that looks up getRemoteDevice(value). The enum branch only applies when the type contains a dot, and "device" has none, so the two can't collide. I put "device" before that branch regardless, and update the javadoc.

Robolectric probably hands back the same shadowed device for an address, so a name set at startup should show on the device in the extra. That still needs checking if the setup screen shows the wrong name. A malformed address will throw from getRemoteDevice, which is fine for a dev harness.